Lambda parameters and locals in the task-progress code have vague names: p1/p2 and msg1/msg2 in CombinedTask, and progressInt, percent, parse, t and r in the progress widget. The names should say what each value is, so readers need not trace them back. Behaviour must stay exactly as it is.

In CombinedTask, `progress` combines `taskA.progress` and `taskB.progress` into summed pairs. `message` picks one of two messages based on `currentTaskFlow`. The lambda parameters are named p1/p2 and msg1/msg2, so the reader has to count positions to know which sub-task each belongs to. I'll rename them progressA/progressB and messageA/messageB. That matches taskA/taskB and makes the `when` branches plainly right at a glance. The arithmetic, the `else -> ""` fallback and the flows being combined all stay as they are.

The widget has the same problem. `progressInt` holds a Pair, not an Int, so `progress` fits better. `percent` can also hold a number-style string, so `progressText` is more honest. In messageParse, parse/t/r become json/deepThought/content, matching the JSON keys. The `!!` on content stays as it is. These are pure renames. Still, I should grep for any remaining uses of the old names so nothing fails to compile. Tests covering summed progress and message selection should pass unchanged.